The add-text screen applies one of fourteen gradient palettes to the text by position, through a single index-based lookup in the colour palette helper. That helper is being reorganised so that each gradient is reached by its own name, and the index lookup is going away. The add-text screen has to keep working afterwards: position 0 through 13 must still give the same gradients in the same order (rainbow first, cyan–light-green last). An out-of-range position must still fail quietly, as it does today, instead of crashing the screen.

Today `applyGradientColor` checks `shaderEnabled`, asks `ColorPalettes.getGradientColors(pos)` for the colour array, and builds a vertical `LinearGradient` from y=0 to y=150 with MIRROR tiling. The helper maps the index to a palette. For a position outside 0..13 it throws, and the surrounding try only prints the exception. Since the palette helper is probably moving to one named accessor per gradient, that index call will no longer exist. This method needs its own mapping from position to palette.

I keep the mapping local as a chain of `pos` comparisons, one per palette in the existing order: rainbow, yellow-orange, red-blue, orange-pink, teal-grey, cyan-blue, yellow-green, light-blue-green, deep-orange-blue-grey, deep-orange-purple, teal-pink, purple-orange, teal-light-blue, cyan-light-green. I could keep an index-taking method on the helper, but that is the thing being dropped, and the position-to-palette order is really a concern of the picker. I declare `grads` before the try as an empty array so it always has a value. For an unmatched position it stays empty, and `LinearGradient` rejects fewer than two colours, so the failure still lands in the same catch and is only printed. The user-visible result of a bad position does not change. I update the comment above the shader so it describes this new failure path.

Other callers of the old index lookup probably exist elsewhere in the project and need the same treatment. The list that feeds `pos` should also still be checked against this order. A test should check that each position 0 through 13 produces the expected palette's colours in the shader. It should also check that a position such as 14 or -1 leaves the text paint without a crash.